Recipients builds its lazy child serializers through a shared factory picked by a byte code (25, 26, 27), so nobody reading the class can tell which serializer goes in which slot. Each slot should say directly what it builds: the recipient-scope enum serializer, then two string-list serializers.

Today the static initializer of Recipients fills lazySerializers with three LazyKt.lazy delegates in PUBLICATION mode. Each one wraps a ResourceFactory chosen only by a byte tag, so which serializer a slot yields depends on a switch somewhere else. I want each slot to name its serializer in place. Slot 0 becomes RecipientScope.Companion.serializer(). Slots 1 and 2 each become an ArrayListSerializer over StringSerializer.INSTANCE. Writing them as inline lambdas keeps the laziness and the PUBLICATION mode. I don't want a new named factory class, because that just moves the lookup somewhere else.

The same cleanup is happening in AccountBalanceDto, ImagesDto, UhrPaket, SkyEventDto, SkyEventRoot and Report. I still need to check whether ResourceFactory has other callers before trimming cases 25–27. A test should confirm slot 0 resolves to the enum serializer for RecipientScope and slots 1–2 to string-list serializers, and that a Recipients value still round-trips through encoding.